The resume editing screen keeps its work-experience and education choices in two arrays named `s1` and `s2`. The names say nothing about what the arrays hold, so a reader has to trace the dialog code to learn which list is which. Rename them so each name states its contents. The options, their order and what the dialogs show must stay exactly as they are.

Today the class has `s1` with four experience ranges and `s2` with seven education levels. The `resume_btn_3` dialog passes `s1` to `setItems` and writes `s1[which]` into `experienceButton`. The `resume_btn_4` dialog does the same with `s2` and `educationButton`. The comment above the arrays warns that the dialog row index maps straight into them, so order matters. I'm renaming them to `experiences` and `educations`, which matches the button names they feed. I'm not moving them into string resources or constants: that would change how they load, and the goal is readability only. Contents and order stay the same, so `which` keeps indexing the same way and the doc comment still holds.

Each array is used in two places, `setItems` and the `setText` lookup inside its click handler, and I need to update both. They're private fields, but I still plan to search the rest of the class for any other `s1` or `s2` use. Missing one would just fail to compile. A quick check in the app should confirm both dialogs still list the same entries and set the picked label on the right button. Alongside this, the user-list screen gets similarly clearer names for its no-admin type arrays.